Several fragments bind their view models and list items to data-binding layouts with hard-coded integer variable ids such as 322, 17, 419 and 482. These numbers are generated ids and can shift whenever a binding variable is added or renamed. When that happens, headers, footers and rows silently stop receiving their data. The bindings should keep working no matter how the generated ids get renumbered.

Right now SubmitOrderFragment returns 322 from initVariableId and passes the same 322 to setVariable on both the header binding and the footer SubmitOrderBinding. The other fragments do the same thing with 322, and their item adapters pass literals like 419, 449, 252 and 185 to addItemType. These integers only match the layouts because of however the BR class happens to be numbered today. When data binding regenerates BR after a new variable somewhere shifts the numbering, setVariable gets an id the layout doesn't declare. It just returns false, so nothing crashes and the views come up empty. The fix is to reference the generated BR fields by name (BR.viewModel here) and import com.melvotec.yiqishun.BR.

I won't introduce my own constants class, because it would drift the same way the literals do. BR is the source of truth. ProductExpCommandFragment is odd: its initVariableId returns 17 while its header uses 322. I'll map 17 to BR.productExperienceVM rather than assume it means viewModel. Every layout has to actually declare the variable name I pick, or BR won't have the field. A test should inflate these header and footer layouts and check that setVariable returns true.